The editorial board screen goes blank when the device is offline, even though the board's content was already fetched and stored on an earlier visit. Readers who open a journal without a connection should still see the stored editorial board, as they do for other explore pages. Web contents debugging should also be enabled only in debuggable builds, not in every build.

In EditorialBoardFragment the observer that receives the board HTML branches on a condition. One branch hides llAdView. The other sets up journal ads through mPresenter and is the only place that calls mWebView.loadData. That condition is probably the connectivity or no-ads case, so offline the ad view is hidden but nothing ever reaches the web view. The fix is to move the load out of the branch so it runs in both cases; the ad handling stays inside it. I am also switching to loadDataWithBaseURL with a null base URL. loadData with "UTF-8" as the encoding probably mishandles raw HTML containing characters such as '#' or '%', which the stored board markup may contain. While I am in onCreateView, I am gating WebView.setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE instead of passing true.

Because the fragment now calls loadDataWithBaseURL, the helper webViewData in ExplorePagesTest has to read getLastLoadDataWithBaseURL from the shadow. Otherwise the existing aims-and-scope and editorial-board assertions would read the wrong call. The test should first open the board online and check for "Editor: Dr A. Stub", then go back. Next it clears the active network info on the ConnectivityManager shadow, opens the board again, and checks that the same text still appears.